The reminder settings view updater still holds local variables that read ReminderSettings.DEFAULT_VALUE and are never used. This leftover noise obscures what each branch does and ties the class to that field for no reason. The two branches should contain only the work they actually perform.

Today each branch of ReminderSettingsViewUpdater's invoke assigns ReminderSettings.DEFAULT_VALUE to a local (i in case 0, i1 in the default branch) and never reads it. After that, case 0 casts the argument to View, null-checks it and toggles reminderSwitch. The default branch casts to String, null-checks it and sets reminderStatus's text. The read has no visible effect, so deleting the locals keeps the casts, the checkNotNullParameter calls and the returned result exactly as they are. The existing comments about a wrong or null argument throwing remain accurate.

The same dead reads appear in the sibling runners and in DefaultObjectFactory, so I am clearing them across those files together. Once no code reads ReminderSettings.DEFAULT_VALUE, that field may be removable, but this still needs checking. A test should confirm that a View argument toggles the switch, a String sets the status text, and a null argument still throws.